The notifications tests wait for the notifications list to show items before interacting. Today the wait passes as soon as the list has any adapter with items, even one that is not the notifications adapter. The wait should only finish once the real notifications content is loaded, so the tests stop acting on the wrong list.

The helper in NotificationsTest opens the notifications screen by clicking notifications_container. It then finds fragment_notifications_list_rv and settles until the adapter's itemCount is above zero. That check accepts any adapter. If the RecyclerView briefly holds some other adapter with rows, such as a placeholder or loading adapter (probably a shimmer or similar), the settle returns early. The tests that follow then look for notification views that have not been bound yet. The purchase test has the same wait, and it also ignores the result of the settle that looks for an AINewContestNotification. That test should change in the same way and assert that result.

I'm narrowing the condition with a safe cast to NotificationsAdapter. Any other adapter, or no adapter at all, then counts as zero and the settle keeps polling. A cast is better than a fixed delay or checking for specific view types: it stays cheap and says exactly what readiness means. The test should pin down that the wait succeeds only once the adapter is a NotificationsAdapter with at least one item. The new import is needed.